The curtain settings screen finds and shows a device's room through the device's mode value instead of its room id. The same happens in the other device settings screens. So the room label and the room picker can show the wrong room, or none. They should use the device's actual room.

Right now the curtain activity reads its room with houseManager.getRoomById(device.getMode()). If nothing matches, houseName stays null and the room text is cleared. The HouseDialog opened for DialogIdHouse also gets device.getMode() as its starting room. Mode and room id are probably separate fields on the device, so any device whose mode differs from its room id shows the wrong room or an empty one. It also opens the picker on the wrong entry. The fix is to pass device.getRoomId() in both places. I'm not changing the lookup or the dialog.

The same mode-as-room pattern appears in the gas, smoke, outlet, switch, temperature, humidity, IR remote, IP camera and other settings activities, and they need the same fix. The comments there that call mode the room id should be corrected too. A test should use a device whose mode and room id differ. It should check that the shown room name and the dialog's initial room follow the room id, and that an unknown room id still leaves the text cleared.